The pager listeners and adapters in the app are coded against short, unclear types such as h3.i_2 instead of the real AndroidX ViewPager API. The looping pager's page-change listener and the adapter it reads its count from don't line up with androidx.viewpager.widget.ViewPager.OnPageChangeListener and PagerAdapter.getCount(). This makes the code hard to read and fragile to maintain, and these classes can't be used with standard ViewPager code. I want the looping pager listener, and the related pager classes, to work against the standard AndroidX ViewPager types, with no change to paging behaviour.

LoopingPageChangeListener currently implements h3.i_2, and it is unclear what that type is. It forwards callbacks to every entry in pager.pageListeners. In onPageScrollStateChanged, when the previous state was not 0, it reads the raw current item. It takes adapterWrapper.d() - 1 as the index of the last raw page, which is a copy of the first real page. If the position is 0 or that last index, it jumps to the real counterpart. It records lastState before forwarding. onPageScrolled and onPageSelected map raw positions through toRealPosition, and selection is only forwarded when the real position differs from lastSelected.

I'll make the class implement ViewPager.OnPageChangeListener. I'll use the fully qualified name instead of an import, to keep the edit small. d() becomes getCount(), which matches the standard PagerAdapter name the wrapper should expose. The loop variables in all three forwarding loops change type as well. I'm not touching any of the logic: the wrap-page check, the lastState ordering and the lastSelected dedupe all stay exactly as they are.

This only compiles if other files change together. LoopingViewPager's pageListeners needs to become ArrayList<OnPageChangeListener> instead of a raw list, so the enhanced-for loops type-check. Its h3 imports need to move to androidx. LoopingPagerAdapter has to provide getCount() in place of d(), which I still need to check. PageChangeHandler and StorePagerAdapter get the same rename to OnPageChangeListener and FragmentStatePagerAdapter. I should grep for leftover h3.i_2 and d() call sites.

A test should pin down the existing behaviour with a fake adapter of, say, three real pages. Settling on raw position 0 or on the last raw index should jump to the matching real page. Selection should reach listeners once per real position, and scroll callbacks should carry real positions.